The cart screen's code carries leftover temporaries that only hold a value for a single use. One holds the displayed amount before it goes to the loan check. Two hold wrapped product and payment-method lists before they go into the order-form intent. The adapter's add-to-cart callback also keeps an unused local. Tidy these away so the code reads directly, with no change to behaviour or to the extras the order form receives.

Right now the price-update path reads toPayAmount's text into fullAmount just to pass it to updateLoanVisibility. The line after it reads the same text again for getLoanRate. In the checkout branch for users with a VAT number, the code builds two Parcelable locals with Parcels.wrap and then puts them into the intent. The Parcelable import exists only for those locals. I can inline each value at its single use and drop the import. A shared local for the amount text is the other option the code suggests, but it would only add indirection, and calling getText twice is cheap. The comment about both checks seeing the string the user sees stays true either way.

The order of operations must not change. updateLoanVisibility still runs before getLoanRate. The extra keys "products", "payment_methods" and "promoCodeOrder" stay exactly as they are, since the order form reads them by name. In the adapter, tempProduct in the onSuccess callback is never used, so it goes too. A test should confirm that the order-form intent still carries both wrapped lists under the same keys and that the loan row's visibility and rate still follow the displayed total.